The comment above the arc-position code in initTimerPosition() names the wrong source components for each seat index: sidebar.playerPanel, footer.panel, layout.panel and dialog.profilePanel. The code actually reads from the avatars. The comment should name the real sources so readers aren't misled about where timer arcs are anchored.

In initTimerPosition(), each arcX entry is computed from an avatar's getX() plus half its getWidth(): arcX[0] from layout.sidebar.avatar, arcX[1] from layout.footer.avatar, and so on. The comment above it still says index 0 comes from sidebar.playerPanel, 1 from footer.panel, 2 from layout.panel and 3 from dialog.profilePanel. That doesn't match the sidebar and footer lines. It probably doesn't match the rest either, which I need to confirm against the arcX[2] and arcX[3] assignments further down. Someone tuning timer placement would look at the wrong widgets.

I'll make the comment match the code rather than touch the code. The avatar is the intended anchor, and the centring arithmetic stays as it is. The new wording names sidebar.avatar, footer.avatar, layout.avatar and dialog.avatar in index order. The worked example (100 + 80/2 = 140) is already correct, so I'll keep it. Only the comment changes, so behaviour is unchanged and no test is needed.